The supplier picker dialog, like the storage, staff, alliance-stock and search screens, talks to the SmartRefreshLayout pull-to-refresh widget through short, meaningless names. The import paths are com.scwang.smartrefresh.layout.a.j and e.d_2, and the calls are W, Z, y0, X, a, b, d, D and z. Nobody can tell from reading the code which call enables auto load-more, which one ends a refresh, and which one marks "no more data". The dialog should use the library's real, descriptive API names. Paging and refresh behaviour must stay exactly as it is today.

The dialog turns off automatic load-more and then installs a single listener of type d_2. That listener has two callbacks. y0 resets the no-more-data state with a(false), sets pageNum to 1 and reloads. X calls d() once pageNum is greater than totalPages. Otherwise, if the last page was handled and more pages exist, it advances the page; if not, it calls b(). In onSuccess3, D() and z() are called on the layout before parsing. Judging from the comments and the surrounding logic, these opaque calls probably correspond to the following real SmartRefreshLayout methods:
- W(false) is setEnableAutoLoadMore(false).
- Z is setOnRefreshLoadMoreListener, with d_2 being OnRefreshLoadMoreListener and j being RefreshLayout.
- y0 is onRefresh and X is onLoadMore.
- a(false) is setNoMoreData(false).
- d() is finishLoadMoreWithNoMoreData().
- b() and z() are both finishLoadMore().
- D() is finishRefresh().

I want a pure renaming. I could wrap the short names behind local helper methods, but that hides the problem rather than fixing it. The same pattern also appears in the storage, staff and alliance-stock dialogs and in the Kotlin SearchPresenter, so every call site should move to the library's own names in one sweep. In this file that means replacing the two imports and mapping each call one-for-one, with no change to control flow. The pageNum and totalPages comparison, the hasNextPage and dataLoaded gate, and the null check on refreshLayout all stay as they are.

The risk lies in getting a mapping wrong. If b() and d() were swapped, load-more would either hang on its spinner or stop paging too early. The mismatch would not show up at compile time, because both methods exist on the layout, and I still need to check that the SmartRefreshLayout version on the classpath exposes these names. A manual or instrumented check should confirm three things. Pull-to-refresh clears the list and re-enables load-more. Load-more past the last page shows the no-more-data footer. Both spinners stop after every response.